On the alarm screen, stopping the alarm does not reliably cancel it. If the screen is reopened, for example from the alarm notification, and the user presses stop without first setting a time, the scheduled alarm is not cancelled. It can still fire later. Stopping should always cancel the pending alarm, whether or not a time was set in this screen instance.

Right now `pendingIntent` is created only inside the set button's click listener, just before `alarmManager.set`. `stopAlarmManager` passes that field to `alarmManager.cancel`, and the existing comment admits the field is only assigned once the button has been pressed in this activity instance. So when a fresh instance is opened and stop is pressed straight away, `cancel` gets a null `PendingIntent`. The real scheduled alarm stays registered. The sound service and notification are stopped, but the next alarm is not.

The fix is to build the broadcast `PendingIntent` once in setup, right after the `Intent` for `Baothuc_AlarmRecever` is created. I keep the same request code 0 and `FLAG_UPDATE_CURRENT`. Because a `PendingIntent` with matching component and request code matches the one the system holds, cancelling from a new instance still hits the alarm set by an earlier one. The click handler then reuses the field, and the stale comment goes. A test should set an alarm in one activity instance, call stop from a second instance, and check that no alarm is still scheduled.